Key-vehicle coverage stops too early. The current test flow ends once a newly filed report shows up in the reports tab of a vehicle's detail screen. Nothing checks what happens when an officer taps that report. The officer should get the report's own detail screen, filled in with what was filed: the illegal type, the location, and who reported it. If opening that screen breaks, or it shows blank or wrong fields, officers lose the record of what they filed. We want this path covered end to end.

The existing key-vehicle test submits a report through ReportTruckActivity. It checks that the stored record has one entry in imgList, switches the detail screen's pager_tabs to the third tab, and waits until "文一路口" appears in vp_list. It stops there, so no test exercises the jump from a listed report to ReportedDetailsActivity, or how that activity binds its fields. I want a separate test that starts at the list and ends on the detail screen.

I don't want to drive the whole report form again, because that couples this test to the form's behaviour. Instead I'll seed the fake backend with a report shaped the way the form stores it: plateNo 浙A8K601, driver, idCardNum, position 古墩路口, road, illegalType 未密闭运输, creatorName 张伟, and an empty imgList. It goes into s.backend.store under "truckReports". The store appears to assign an "id", and I copy that into "Id". The list or detail lookup probably reads the capitalised key, but I still need to confirm which key each side uses. I use a different position from the other test so the two tests' rows can't be confused.

The flow is: open the detail for the vehicle, select tab index 2, wait for the row, tap it with Screens.tapRow, and expect s.open to return ReportedDetailsActivity. The detail screen probably loads the report asynchronously, so I wait until tv_reported_illegaltype reads 未密闭运输 and only then assert the other fields. tv_reported_location should equal 古墩路口. For tv_reported_people, the layout probably adds a label before the name, so an exact match would be brittle. Checking that the text ends with 张伟 pins down the field without depending on label text. That needs assertTrue, plus imports for JsonArray and ReportedDetailsActivity.

The edge case that matters is the empty imgList. The detail screen must not crash or hang when there are no images. Seeding an empty array covers that without extra assertions.